The login code in OneKeyLogin spells out fully qualified class names inline, such as rx.Subscriber and org.greenrobot.eventbus.EventBus. That makes it noisy and inconsistent with the rest of the file's imports. It should use plain imports instead, with behaviour left exactly as it is.

Right now loginWithToken builds its subscriber as an rx.Subscriber<String>, written out in full on both sides of the declaration. On a successful login it posts a LoginEvent through org.greenrobot.eventbus.EventBus.getDefault(), also fully qualified. The same pattern shows up in ThirdPartyLogin's QQ and WeChat handlers and in ImageLoader's Glide calls, so I'm tidying them together. The fix is to add ordinary imports for org.greenrobot.eventbus.EventBus and rx.Subscriber and refer to the simple names. This is purely a change at the source level. The compiled references are the same classes, so runtime behaviour doesn't move.

The one thing to check is a name clash. If any other Subscriber or EventBus type were already imported or used in this file, the simple name would be ambiguous or would bind to the wrong type. I need to confirm with the compiler that there isn't one. No new tests are needed beyond a successful build, and existing login flows should behave unchanged.